The popup classes use vague names: the inflated root view is called `inflate`, and click callbacks take single-letter parameters such as `p` and `i`. This makes the code hard to read and to keep consistent across popups. The names should say what they hold, and behaviour should stay the same.

In TeamChangePopup the constructor inflates `R.layout.view_team_change` into a local named `inflate`, sets it as the content view and looks up `R.id.list_rv` from it. The public `ClickListener.onClick(int p)` and the adapter's `onItemClick(int i)` both carry a list position under a one-letter name. I'm renaming the local to `contentView`, since that is exactly what it becomes after `setContentView`, and renaming both parameters to `position`. This is a readability pass only. The null check on `mClickListener` stays, so early clicks are still dropped.

The same pass covers UniverseDotsPopup and UniverseMsgDelePopup so the popups read alike. UniverseDotsPopup's inner adapter is probably better named `UniverseAdapter` than `MyTeamAdapter`, because it shows universe entries. Renaming an interface method parameter doesn't affect implementers, since Java doesn't bind by parameter name, so callers need no change. Nothing observable changes. An existing click test, if there is one, should still pass: a tap at a position delivers that same position to the listener.